The speech recogniser tests only drive the recognisers directly. Nothing checks that the real app start actually picks the dialog recogniser, or that it asks for an answer through the device's own input dialog on Android. I want a test that launches the assessment activity as a user would and then asks a speech question. The words typed into the dialog should reach the question as the recognised result, and a cancelled dialog should give the empty result. This matters because the wiring between the app's start, the device dialogs and the render thread can break without any current test noticing.

Today the ASR test class runs as plain JUnit. It covers two cases. In the first, the simulated recogniser answers with the question's phrases once its no-input timeout has passed on the launcher's clock. In the second, the dialog recogniser is started before init, still asks, and gives the empty result on cancel. Tear-down clears WebLauncher.asrPlugin, WebLauncher.device and the launcher. What is not covered is the path a user actually takes: the Android start decides which recogniser lands on WebLauncher.asrPlugin and which device service backs its dialog. Nothing asserts that this decision gives a dialog recogniser tied to the device's input dialog.

To exercise that path I need the real activity, so the class moves to the Robolectric runner. I could build a DialogAsrPlugin by hand over a stub device, but that repeats what the existing test already does and proves nothing about the start's selection. Instead I build LmsAssessmentActivity with Robolectric and check the result. WebLauncher.device should be the Android device service, WebLauncher.asrPlugin should be a DialogAsrPlugin, and the plugin should report itself initialised.

The start has side effects I have to contain. It leaves the games' singletons behind, so the class gets its own sandbox through an instrumentedPackages entry in its Config, as the payment test does. It also talks to a server, so I point the "release" environment at a GameServerStub and stop the stub in a finally block. I null the analytics keys first so the start doesn't try to bring up the tracking SDKs. Tear-down must now also null Gdx.app. The activity installs its application there, and the older tests in this class, which now also run under Robolectric, should not see it.

The main subtlety is threading. The device service shows its dialogs on the activity's UI thread and posts the answers to the render thread. Robolectric has no GL thread, so nothing ever runs those posted answers. I add a helper that idles the main looper, then takes the AndroidApplication's runnables under a lock on that array, clears it, and runs each one. Copying before running means a task that posts again does not change the array while I loop over it.

The test should pin these points. After setPhrases with 七 and 八 and start, the latest AlertDialog is showing and its message starts with "Phrases:七,八". I type "七 八" into the dialog's EditText and press the positive button. At that moment the listener must still be empty, which proves the answer goes through the render thread and not straight from the UI thread. After the posted work runs, the listener gets exactly one result whose best text is "七 八" with two tokens, and the recogniser is no longer active.

Then a second question, to show the plugin can be reused after an answer. Its dialog is cancelled with the negative button, and after the posted work runs the listener holds a second result that is the same object as AsrResult.EMPTY. The errors list stays empty throughout. I also need to update the class comment to describe the new start-driven case alongside the two existing ones.